Several names in the main activity and its helpers describe something other than what the code does, and that makes the achievement and sign-in logic hard to follow. The static helpers that unlock and increment Google Play Games achievements are named as if they show status messages, and their parameter for increment steps is called a duration. The field holding the command router is called a sign-in helper, the taunt action is called a TTS manager, and the music service connection is called a speech connection. Rename these so each name says what the thing is, without changing any behaviour.

Today, MainActivity gives out achievements through Application.showStatusMessage and Application.showTimedStatusMessage. Neither of them shows anything. Once a client has been supplied through setApiClientAndContext and is connected, showStatusMessage calls Games.Achievements.unlock, and showTimedStatusMessage calls Games.Achievements.increment. The second argument, named duration, is really the number of steps to increment. Every caller passes 1, for bonjour, optimist, tony_stark, bounty_hunter, iron_man and iron_patriot, which reads like a one-unit timeout and not a one-step increment. Anyone reading grantStateAchievements or the sign-in success path would guess that toasts appear, when achievements are being granted.

The same mismatch shows up in the activity's fields. signInHelper holds a CommandRouter and is the first thing consulted in onActivityResult. Sign-in handling only runs after both it and speechController decline the result. speechManager holds a TauntAction and is used only to play the entry and exit taunts, so its "TTS manager" comment is misleading. createMusicConnection returns a SpeechServiceConnection, but that class imports MusicBinder and exists to connect to the music service. So the cause is plain naming drift. The logic underneath is fine.

I'll rename instead of wrapping. I could add new, well-named helpers that delegate to the old ones, but that keeps two names for one operation and leaves the misleading ones for the next reader. The Application helpers become unlockAchievement(achievementResID) and incrementAchievement(achievementResID, steps). The fields become commandRouter and tauntAction, with the comment on the taunt field changed to describe entry and exit taunts. SpeechServiceConnection becomes MusicConnection, which moves its file as well. The bodies stay identical: the same null and isConnected guard, the same resource lookup through appContext, and the same Games API calls.

The edge cases are about keeping behaviour the same. The guard still skips silently when there is no connected client, so achievements earned before sign-in still depend on grantStateAchievements running again after connect. I leave that alone. The music_source quirk also stays as it is. The MUSIC case in grantStateAchievements checks for "1" and the jukebox case checks for "2", both with a default of "2", and the existing comment documents this. The non-empty check before the bonjour increment stays unchanged too. In onStop the commandRouter is nulled while the speech controller is destroyed. In onStart it is recreated only when null, and setListener is then called on it. All of that keeps its current order.

Other code has to follow. Every caller of the two Application helpers outside this activity needs the new names, probably in the action and command classes, and I'll grep the project for showStatusMessage and showTimedStatusMessage to catch them all. Any other reference to SpeechServiceConnection needs updating along with the file move. The activity's use of the renamed fields covers onActivityResult, onStop, onStart and the taunt calls in the startup path, and each of those needs the new name.

There's little new behaviour for a test to pin down. The useful checks are that unlockAchievement and incrementAchievement still do nothing when the client is null or disconnected, and that with a connected client they forward the resolved achievement string, and the step count for increments, to the Games API. A compile across the whole project is the main guard against a missed caller.